The daily fuel chart callback configures its MPAndroidChart bar chart through short, unexplained member names. Examples are `getDescription().a_5`, legend fields `z`, `j`, `i`, `k`, `l`, axis fields `t`, `O`, `g`, `w`, and calls like `h(0f)`, `i(1f)` and `g(...)`. Nobody can tell what this code does or change it safely, and it ties the code to an unclear internal layout of the library instead of its public API. The wanted result is the same chart behaviour, expressed through the library's documented setters so the callback is readable and maintainable. The sibling chart callbacks should get the same treatment.

Right now the callback reverses `dailyFuelData` and shows `mChart`. It then switches the chart setup to opaque names: it sets `a_5` on the description to false, sets five legend fields, sets `t` to false and calls `h(0f)` on both y axes, and sets `O` to BOTH_SIDED plus `h(0f)` and `i(1f)` on the x axis. It also assigns the date formatter to `g`, calls `g(...)` with the built data's `c` plus 0.25, and sets `w` on the x axis to true. From the enum values assigned and the surrounding context, I read these as follows. `a_5` is the description's enabled flag. The legend fields are word wrap, vertical and horizontal alignment, orientation and draw-inside. `t` is draw grid lines, `h` is axis minimum and `i` is granularity. `O` is position, `g` is first the value formatter and then the axis maximum, `c` is the data's x maximum, and `w` is centre axis labels.

The cause is simply that the code goes around the library's public surface. I'd rather map each field and call to its named setter than add local helper methods or comments. Comments over `l.z = true` still leave the code fragile, and the setters are what the rest of the project is moving to. `ReportBarChartCallback` and the dashboard and summary fragments get the same translation in parallel, so the style stays consistent.

A few points need care. The `g` name is overloaded: one use is a field assignment and the other is a method call. I have to keep the formatter and the axis maximum separate and not swap them. The comment about adding a quarter unit needs to say x maximum instead of "c value", and its example of 6 giving 6.25 stays as is. The formatter must still receive the same reversed list so labels match bars. `buildFuelChartData` is still called twice, once for the maximum and once for `setData`. I keep that as it is, because it is a separate concern. The redundant null check and second `invalidate()` also stay untouched.

Testing this fully is hard because it is rendering code. A check on a real `BarChart` after the callback runs could still pin several things down. The description should be disabled and the legend should be word-wrapped, bottom-centred, horizontal and not drawn inside. Both y axes should have minimum 0 and no grid lines. The x axis should have position BOTH_SIDED, minimum 0, granularity 1, centred labels, the date formatter, and a maximum equal to the data's x maximum plus 0.25.